The sign-in screen's "Privacy policy" link opens an address, but the test only checks the address string. Nobody knows whether anything is served there. The address should return the company's actual policy page, titled "Privacy policy" and naming Ralmetia Home Loans, so users never land on a dead link.

Today the test in AuthJobsTest taps the "Privacy policy" text on the start screen. It then asserts that the next started activity's dataString equals the expected privacy address, and stops there. That proves the intent is built correctly. It says nothing about whether the address returns anything, so a missing or broken page would pass unnoticed. Checking the intent alone is not enough. I want the test to follow the link the way a browser would.

I keep the existing equality check and hold the dataString in a local. I fetch it with java.net.URL readText and assert that the body contains both "Privacy policy" and "Ralmetia Home Loans". The page goes into the assertion message so any failure shows what came back. This probably means the local test server must actually serve that path, which still needs a look. The rest of the test, including openSignInForm and the back-button checks, stays as it is.